The preference fragment injection code no longer builds. It refers to a state-check helper and to preference-store names on the application component and on the fragment that don't match what the rest of the app now uses. The injection should resolve against the current names so settings screens get their preference store again.

Today `onAttach` guards against re-attachment through `StateChecks.checkState`. The injection block assigns `fragment.keyboardSettings` from `applicationComponentImpl.keyboardSettingsProvider`. Neither name holds anymore. `StateChecks` now only carries `isActive`, so the retain guard has to call `TypefaceProvider.checkState`. That is an unclear name for a precondition helper, but it is where the check now lives. I keep the message text and the condition exactly as they are. The other injectors (the IME service, the advanced and utility-candidate fragments, and the switching provider) all read `preferenceStoreProvider`, so I read that here too. I write the field as `preferenceStore`, which sits alongside the `handle` and `dependencyProvider` assignments already used here.

I don't want to restore `checkState` on `StateChecks` or keep `keyboardSettings` as an alias. That would leave two names for one binding. The local variable is typed `CommonPreferenceFragment`, so I still need to check that `preferenceStore` is reachable through that type and not only on `ClipboardShortcutPreferenceFragment`. A test should pin two things. Attaching the fragment to two different activities throws with the same message. The injected store should also match what the component's `preferenceStoreProvider` hands out.